The names in the study list and the dictionary book do not match what they hold, and this makes the code hard to follow. In the study list, the method that sets a word's learning level calls its argument a page index, but it indexes per-word flags. It also keeps the word's old level in a variable called "count". The book's group tables are called page titles, page indexes and page total, which is easy to confuse with the real page count. I want names that say what each value is, with no change to behaviour, so later fixes are less error-prone.

Right now `setLevel(int pageIndex, int level)` in StudyList reads `MemoDict.wordFlags[pageIndex]`, masks the low three bits and caps the result at 5. It stores that in a local called `count`. The bit position in `data` also comes from the same index: byte `4 + (index >> 3)`, bit `index & 7`. So the argument is a word index and the local is the word's previous level. The name `count` is especially misleading here, because the method later adjusts `counts[...]` and `totalEffort`. A reader could easily read `counts[count]--` as an off-by-something bug, when it really means "take this word out of its old level bucket". I'm renaming the parameter to `wordIndex` and the local to `prevLevel`, and that reads correctly everywhere they appear: the mode-3 branch, the mark handling, the bits 3–6 normalisation, and `MemoDict.firstMarked`.

The same confusion exists in DictBook. `pageCount` is set from the reader's record count. Next to it sit `pageTotal`, `pageTitles` and `pageIndexes`, which describe groups (lessons), as the group-record parsing and the test's "Lesson 1" title show. StudyList uses them as `file.pageTotal - 1`, `file.pageTitles[j]` for a list's name, and `file.pageIndexes[index]` for the starting word of a list. Those are group count, group titles and group start positions. So they become `groupTotal`, `groupTitles` and `groupStarts`, and `sectionPage` becomes `sectionGroup`. I'm keeping the public `pageCount` name as it is. It really is a count of records, and many callers probably touch it, so renaming it would widen the change without clarifying much.

I could hide the fields behind accessor methods while I'm at it. But StudyList and the rest of the package read these package-private fields directly, and adding getters would change structure as well as names. I want this to be a pure rename, with every expression keeping its exact arithmetic and conditions, so it can be reviewed by reading. For the same reason I'm leaving the odd two-branch `bitMask` computation and its comment alone, along with the `level == 0 || level == 5` early return. Behaviour there is out of scope.

The renames have to reach every user. In StudyList that means the title lookup, the group start lookup and the group count used when building the order. The "List " + j fallback and the `(index - 1) * pageSize` path for file-less lists need no change. DictBook's `close()` nulls the renamed arrays, and its checksum comment mentions `pageTitles`, so that text must be updated too. The DataLayerTest assertion on `book.pageTitles[0]` has to become `groupTitles`. I still need to search the package for any other reader of `pageTotal`, `pageIndexes` or `sectionPage`, because a missed one is a compile error rather than a silent bug.

I'm doing a few nearby local renames in the same sweep, since they have the same problem. `loginfo` holds a header error. `key2` is the lowercased key. Constructor parameters named like pointers in TranslateThread and LookupTask get plain names. In HttpThread, `usePS` becomes `useProxy` and `post` becomes `pathStart`. In MainScreen, magic player state numbers become SoundPlayer's named states. None of these alter control flow.

Because this is meant to preserve behaviour, tests should pin it down. Loading a book with a `<TITLE=...>` header should still expose that title as group zero while `pageCount` stays 0. A `setLevel` test should cover a word in the list moving between levels, checking that the old level bucket drops by one, the new one rises by one, and `totalEffort` shifts by twice the difference. The cap at 5 should also be checked for both the stored and the requested level.